The screens, grid lambdas and the FullInfoScreen test pass navigation around as an opaque `y_2` type, and they navigate through an unclear `u2.k_2.l` helper. Call sites are hard to read and to test. They should use the standard NavHostController and its `navigate` call instead.

Right now every composable and wrapper lambda that needs navigation, including SettingsScreen, MainScreenLambda, SettingsScreenLambda, WatchGridLambda, WatchListItemLambda and ShareWatchClickAction, takes a `y_2`. ShareWatchClickAction routes to "full_info/" plus the URL-encoded watch JSON through `u2.k_2.l`. The lambdas return `y9.k_2.a` where Kotlin's Unit is meant. Since `y_2` is what these signatures expect, the FullInfoScreen test has to build `y_2(rule.activity)` to satisfy FullInfoScreen. Its parameter type probably changes in step, but I still need to check that.

I am replacing the type everywhere it appears and not wrapping or aliasing it. A partial swap would leave the constructors in the chain mismatched. Lambdas that now return Unit need `kotlin.Unit` imported. In the test I construct `NavHostController(rule.activity)` directly. The test should still open the files dialog by clicking the download_wf text, and the navigation route string must stay identical, encoding included.